Every Robolectric test class that runs against the stub backend repeats the same setup and teardown. Each starts the server, points the app.backend.url property at it, and afterwards closes every Screen, stops the server and clears the property. The copies can drift apart. I want this written once and reused by every test class.

Today AnalyticsTest, and StartTest, PushMessageTest, DeepLinkTest and the rest, each have a @Before that sets app.backend.url to a loopback address on the port from backend.start(0). Each also has an @After that calls Screen.closeAll(), stops the backend and clears the property. The comment in the @After says why closeAll matters: a test that leaves its app running stops Compose for the next test in the same JVM. If that step drifts out of one copy, failures show up in unrelated tests. A shared base class would work, but it forces inheritance. A JUnit rule composes better, so I'll add StubBackend in mobile.app wrapping a BackendServer, and each class declares @get:Rule val stub = StubBackend(backend).

The rule has to keep the same order: set the property before the test runs, then close screens, stop the server and clear the property. Teardown should run in a finally block so a failing test still cleans up. Backends built with a custom seed, such as routesSeed or the ForceUpdateTest copy, have to keep working because the rule receives the server rather than building its own. The existing tests exercise the rule. Running them back to back in one JVM should still pass.